The AI technology screen always turns on WebView remote debugging, including in release builds, so anyone with a connected desktop browser can inspect the page. Debugging should be on only in debuggable builds and off in shipped releases, while development builds keep working as before.

Right now `AiTechnologyActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while setting up the WebView, next to the `JsInterface` registration. Because the call is static, it applies to every WebView in the process. So a production install exposes its page content and JS bridge to DevTools. The fix is to pass a boolean that reflects whether the running app is debuggable.

I could use `BuildConfig.DEBUG`, but that depends on which module's BuildConfig gets imported and on the build type setup. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the installed app's own manifest flag, so it follows the actual build with no extra imports beyond `ApplicationInfo`. Other screens that create WebViews probably deserve the same look. A check should confirm that a debug build still appears in the inspector and a release build does not.